BaseActivity writes its dialog fragment tags as string literals, "noInternetConnectionDialog" and "exceptionDialog", each repeated in several places. The dialogs themselves come from BooksDialogFactory. If the two sides ever spell a tag differently, findFragmentByTag silently misses. Then a stale no-connection dialog is not removed before a new one appears, or an existing exception dialog is not shown again. The activity and the factory should agree on these tags from one shared source, so that lookups and shows always match.

There are two places where the activity handles exceptions. In the first, a network exception (HttpBackendNoNetworkException or BackendNoNetworkException) leads to a lookup of "noInternetConnectionDialog". Any fragment found under that tag is removed, so only one holds it. A fresh dialog is then built with BooksDialogFactory.createExceptionDialog and shown under the same literal. For exceptions that match no earlier branch, the activity looks up "exceptionDialog" and shows the fragment again if it exists. The second method repeats that "exceptionDialog" branch, while its no-network path shows the dialog with a null tag. Every lookup only works if each copy of a literal is spelled exactly like the tag used when the dialog was shown, and nothing ties these copies together.

I could add private constants in BaseActivity. But the tags describe dialogs that BooksDialogFactory produces, so the factory is the natural owner. I will refer to its constants, BooksDialogFactory.NO_INTERNET_CONNECTION and BooksDialogFactory.EXCEPTION_DIALOG, in every find and show call. I still need to check that those constants exist and hold values equal to the current literals. If they differ, other code that looks the dialogs up by the old strings would stop matching. I will leave the null-tag show in the second method as it is, because it has no lookup to keep in sync.

A test should trigger the no-network path twice and confirm that exactly one fragment sits under the no-connection tag afterwards. It should also show an exception dialog through the factory's tag and confirm that the lookup in each method finds it. The IllegalStateException handling around the first method should not change.